The RTMP OBS guide dialog is tied to a view model it never sets itself. Its title and subtitle send a stream-state check event through that view model, and it forwards collected events to it. If the caller does not set it, those taps do nothing, and the guide never closes after the user says they are done. The caller should simply be told when the user finishes the OBS step, and the guide should close either way. The download-link prompt should keep working, and should not crash on a device that has nothing to open the link.

Right now the fragment holds a nullable RtmpViewModel that this code never assigns. Every use is a safe call. The title and subtitle clicks call onRtmpEvent(CheckSteamStateEvent), and onStart runs FragmentUtils.collectEvents to push events into viewModel?.onEvent. The caller in PickerEntryHandler sets this field to an ObsGuideListener. The description click opens a COMMON_OK_DIALOG through BaseActivity.showCommonQuickDialog, and its confirm listener hands the download link to UXUtil.tryStartActivity. So the guide depends on a whole view model type and on BaseActivity, yet all it really needs is one signal. Nothing in it ever calls dismiss, so the dialog stays open after the user confirms.

I'll replace the view model field with a nullable no-argument callback that the caller sets. The title and subtitle will invoke it if present and then dismiss, so the guide closes even when no callback was given. Keeping the view model and just adding dismiss would leave the fragment tied to RtmpViewModel and to the event-collection plumbing in onStart for a single "done" signal. A plain lambda makes the contract obvious. I'll drop the onStart override because there is nothing left to forward events to. Before I do, I still need to check that nothing else relied on that forwarding.

For the download prompt, I'll use DialogHelper.showOneButtonDialog with childFragmentManager and an empty title, which removes the BaseActivity import. The confirm action will build an ACTION_VIEW intent for the link and call startActivity inside runCatching. On a device with no browser the dialog simply closes and nothing opens, instead of throwing. I'll update the header comment to describe the new contract.

The caller has to change along with this. PickerEntryHandler will assign the callback instead of the view model, so ObsGuideListener(fragment, 1) must be usable as a () -> Unit. That probably means reshaping it into a function type or a lambda-returning helper, and it still needs a look. Tests should check four things. A title or subtitle tap invokes the callback exactly once and dismisses the dialog. With no callback set, the tap still dismisses without error. Confirming the download prompt fires an ACTION_VIEW intent for the OBS link. When no activity can handle that intent, nothing crashes.